Our fragments refer to their host activity under several different names (mActivity in some, activity in others), and they register activity-result launchers by passing the callback first and the contract second. Some screens go through oddly named helpers for this. The base class and the AndroidX API don't line up with these call sites, so the chat, history, catalogue and preview screens don't build cleanly. I want every fragment to use the single host-activity reference the base fragment provides, and every launcher registered through the standard AndroidX call. Behaviour must stay exactly the same.

In its setup, the chat fragment reaches its host activity through mActivity for several jobs. It builds the activity-scoped ViewModelProvider with the AiMusicViewModelFactory and uses the activity as lifecycle owner for the observers on ReportViewModel and ChatHistoryViewModel. It creates the horizontal LinearLayoutManager and TitleItemAdapter, and it resolves colours and drawables in showOnlineSearchOn/Off and showDeepThinkOn/Off. It also passes the activity to TtsManager and PopDeleteRemind. The same method already calls getFragmentActivity() for the database, so the base fragment probably exposes the host activity as fragmentActivity. Sibling fragments use yet another name, activity, so the references don't agree with one another, and probably not with the base either. I'll switch every host-activity reference in this fragment to fragmentActivity. I'll check that the base class really declares that field before relying on it.

The launchers are the other half. Audio permission, gallery and login are registered with the callback as the first argument and the options object second. AndroidX's registerForActivityResult takes the contract first and the callback second. LauncherOptions and ResultOptions are probably contracts, so the current order only resolves if some custom overload exists, and I don't want to depend on that. Other places are worse: one activity calls registerResultLauncher, one fragment calls registerForResult, and one activity calls a method with an unclear name. All of them should become registerForActivityResult(contract, callback).

I could add forwarding overloads or helpers in the base classes that accept the old order. That would shrink this edit, but it would keep a second, non-standard way to register launchers and hide the real API from anyone reading the call sites. Renaming the field inside the base class is the same kind of shortcut: it would have to match whichever name each subclass happens to use. Changing the call sites leaves one convention.

Behaviour must not move. The registrations stay in the same setup code, and the existing comments already note that launchers must be registered before the fragment is started or it throws IllegalStateException. The casts to androidx.activity.result.ActivityResultLauncher stay as they are. The view models stay activity-scoped, and the observers keep the activity as lifecycle owner, so they still outlive the fragment's view, as the comments describe. One subtle spot is the deep-think and online-search toggles. They treat the current text colour as the on/off state by comparing getCurrentTextColor() with getColor(R.color.ai_text_color). The colour in that check has to come from the same context that showDeepThinkOn and showOnlineSearchOn use, so I'll change the setters and the comparisons together.

The rest of the work is the same substitution in MivoViaHistoryFragment, AiToolsCatalogueFragment and ImagePreviewFragment, plus the launcher order in MivoViaHistoryFragment, AiHistoryFragment, DallaVoFragment, SplashActivity and AiInspirationPicSingActivity. Any other subclass still using the old field names or helper calls will fail to compile, so a full build will find the ones I miss.

For verification, the build must succeed with no leftover references to mActivity, activity or the old registration helpers in these classes. A test should pin down four things:
- Each launcher is registered before the fragment reaches STARTED and delivers its result to the right handler. For example, the login result returning RESULT_OK reaches ActivityResultHandler.
- Tapping the deep-think chip flips UserManage's deepThink flag.
- Tapping the online-search chip flips the online-search setting.
- The colour and drawable are consistent with that state.